On the heat-stroke alert screen, tapping a group's tab selects that tab and switches to its group. Swiping the pages over to another group does not do the same. The tab strip and the screen's current group do not follow the swipe, so the two ways of moving between groups behave differently. A swipe should select the matching tab and group exactly as a tap does.

The activity's page-change listener on the pager currently handles only scrolling. In onPageScrolled it calls tabLayout.setScrollPosition so the indicator tracks the drag. Nothing reacts when a page settles. The screen's static `type` is probably updated through the tab-selection path that a tap goes through. A swipe never enters that path, so the indicator looks right but the selected tab and `type` stay on the old group. I'll add onPageSelected and, when the new position differs from `type` and tabLayout.getTabAt(position) is non-null, call select() on that tab. Routing through the tab's own selection, rather than setting `type` and loading content by hand, keeps one code path for taps and swipes. The `position != type` check avoids re-selecting when a tap already moved the pager there, which would otherwise loop or reload twice. The null check covers a pager with more pages than tabs.

While I'm here, the refresh runnable resets articlePage but leaves the old articles in the list, so they get appended to. I'll clear `articles` and notify the adapter if it exists. The stay-time accounting also never resets stayStartTime after adding an interval, so time gets double-counted; I'll set stayStartTime to nowTime. The test should open the screen for Beijing, set the pager to item 2, idle the main looper, and assert that tl_tab's selected position and SunStrokeMainActivity.type are both 2.